The referral info bottom sheet still calls the old lowercase `bottomSheetScaffold` with its old parameter names (`title`, `onDismissRequest`). It also gets its icons through getter functions such as `IconGroup.getUsergroup()`. The shared component library now exposes the scaffold as `BottomSheetScaffold`, with the header text passed as `headerTitle` and dismissal passed as `onDismiss`. The icons are now exposed as plain properties. This screen needs to move to those APIs so it compiles again. It should look and behave exactly as it does now: same title, same navigate-up on dismiss, same 80% height cap, same three icons.

Right now `ReferralInfoBottomSheetContent` builds its sheet with `bottomSheetScaffold(false, title = ..., onDismissRequest = ..., modifier = modifier.wrapContentHeight(), maxHeightFraction = 0.8f)`. Its three `InfoItem`s take their vectors from `IconGroup.getUsergroup()`, `getPromotion()` and `getMoneyIcon()`. The library has been renamed to the Compose-style `BottomSheetScaffold`, and its parameters are now consistently `headerTitle` and `onDismiss`. The icon getters have become extension properties `Usergroup`, `Promotion` and `MoneyIcon` under `app.icons`. The other callers being migrated at the same time use that same naming, so this file only needs to follow it.

The migration is mechanical. I swap the imports and rename the call. `title` becomes `headerTitle` and `onDismissRequest` becomes `onDismiss`, still pointing at `navigator?.navigateUp()`. `maxHeightFraction = 0.8f` and the wrap-content modifier stay as they are, so the comment about the 80% cap remains true. The leading positional `false` must stay first, because every argument after it is named. In the new signature it probably maps to `propagateMinConstraints`, as the other callers name it explicitly. I keep it positional and avoid reordering, which would be more churn than needed. Each icon call simply drops its parentheses and the `get` prefix. I won't add wrappers or aliases for the old names: the other callers are moving to the new API too, so keeping shims would leave two ways to do the same thing.

The only risk is silently passing the right value to the wrong parameter. The compiler catches unknown names, but I should still check that `headerTitle` renders where `title` did. I should also check that `onDismiss` fires on both back press and swipe-down, as `onDismissRequest` presumably did. A screenshot or UI test would pin this down. It should check that the title text appears, that the three icons render with `iconColor`, that the height stays within 80%, and that dismissing triggers navigate-up.